With "Auto_Backup_Before_Uninstall" turned on, uninstalling an app selected on the Running tab of the apps manager should still back it up and then launch the system uninstall for that package. Without a regression test, this path can break silently and users would lose the uninstall.

The tests cover uninstalling from the Running tab, but probably only with auto-backup off. When the preference is on, the uninstall goes through a backup step first. That step probably resolves the selected package differently on the Running tab, because the list there comes from ActivityManager processes and not installed packages. If it does, the chained uninstall could be skipped or aimed at the wrong package. I need to check how the backup-then-uninstall flow gets its package on this tab, and fix it there if it fails.

The test sets the preference and seeds the shadow ActivityManager with NOTES and MAPS processes. It opens the Running tab, selects NOTES, taps Uninstall and chooses the first option. It must pin down that the next started intent is ACTION_DELETE with data "package:" plus NOTES. Having two running processes guards against picking the wrong row. The companion SystemAppsTest also checks that the backup APK file gets written.